Walker drives its position, step and target through the Point fixed-point class. Its calls use names such as limit, signX, setTo, clear and clamp. These no longer match how Point names its operations, which is now being settled across the code. Walker should express the same movement and facing behaviour through Point's agreed names. The routine that moves a walker to the other half of the 384-high board should also carry a name that says it mirrors the walker rather than resets it.

Walker holds three Points: position, target and step. Each update it shrinks step when not in manual mode. It reads the sign of step's components to pick a facing. The direction switch writes step as raw scaled values: 50 on an axis and 35 on each axis for the diagonals. resetPositions calls clear and then clamp(0, 384) on position and target, and clear on step. Point's operations are settling on set, setXY, push, move, limit, setLength, mirrorX and mirrorY. Walker's current names probably do not line up with those, so each call has to be mapped to the operation it really performs.

The mapping follows the fixed-point meaning of each call. The step shrink is a multiply by a fixed-point factor, where 16 keeps the length, so it becomes setLength(10). It does not become the new limit, which normalises to a target length. The direction literals are raw values, so they belong with setXY, not the shifting set. For the facing test only the sign and the zero check matter, so getRawX and getRawY work directly. What resetPositions really does is negate y and then shift it by 384 whole units, giving y = 384 − y. That is mirrorY followed by move(0, 384). The name flipSide says this better, and it fits Board's boardFlipped and its 384-minus lane offsets. step is a vector, so it is only mirrored and gets no offset.

Callers of resetPositions elsewhere still need a look and a rename. A test should check that flipSide maps (x, y) to (x, 384 − y) for position and target and negates only step's y. It should also check that setLength(10) turns a raw step of (50, 0) into (31, 0). And the facing should still follow step's signs for all eight directions.